When a fare is chosen and the basket reservation succeeds, the review screen opens without knowing which fares were picked. Its seat reservation needs the chosen fare's class, for example to open the seat map for a first-class fare. The review should receive the outward fare and, for a double single, the return fare, so that seat selection from the review works for the chosen class.

At present, showFare and showSingleFare each build a TicketRequest and call reserve. When the reservation comes back, the success path opens ReviewYourOrderFragment.newInstance with only the reservation data and the journey type. The fares are gone by then, because the reservation result is asynchronous and the fare objects are not passed along. The review fragment is gaining optional outboundFare and inboundFare parameters that it stores as parcelables, so this fragment has to supply them.

I plan to keep a small field holding the pair of chosen fares. showFare sets it to the single fare with no return. showSingleFare sets it to the outbound and inbound single fares of the DoubleSingleFare. The success handler then passes both into newInstance. I record the choice before calling reserve so it is in place when the result arrives, and every new choice overwrites the previous one. That matters because reserve first removes a trip an earlier choice put in the basket. The field is not saved across process death, so the fares are probably lost on restore. Because the new parameters default to null, other callers of newInstance are unaffected. A test should drive the flow through a first-class fare, tap the seat row on the review, and check that the seat map opens and the seat chosen there is reserved and shown.